Every network call in the app wraps the request builder chain in an explicit cast to the request type before attaching the callback. This makes the calls noisy and needs an extra import in each file. Clean up the request chains across fragments and activities so they read plainly and keep the same behaviour.

Right now, in ZhuanTiFragment's two loaders, the result of com.a.a.a_2.a(UrlConfig.apiBase).a(map) is cast to com.a.a.j.a_2 before .a(new c_2() {...}) is called. That cast is the only reason com.a.a.j.a_2 is imported here. The same pattern appears in DetailActivity, LoginActivity, KuaiXunFragment, MarketFragment, ZiXunOneFragment, ForgotPDActivity, FanKuiActivity, MyFaBuActivity and RegisteredActivity. RegisteredActivity uses the fully qualified name and has no import. Dropping the cast only compiles cleanly if .a(map) already returns something that has the callback-taking .a. I am assuming the builder's .a(Map) is typed to return its own request type, probably through a self-referencing generic, so the cast is redundant.

I will drop the cast and the import at every call site instead of keeping a local variable of the cast type. A local variable would just move the noise somewhere else. It is worth checking the builder's return type to confirm the chained .a(c_2) call still resolves to the same overload, especially in MarketFragment, whose callback overrides a request-typed a(...). Behaviour should not change. The URLs, params and the pageIndex++ paging in ZhuanTiFragment stay exactly as they are. A successful compile is the main check, plus a quick load of this fragment's first and next pages.